A secondary screen that needs the local service only picks up the instance the main screen has already bound. If that instance isn't there yet, for example when the app is opened straight into a secondary screen, the screen never gets the service. It should then connect to the service itself, and release that connection when it is torn down, so that no connection leaks.

Today only the activity for which isMainActivity() is true calls bindService(). Other activities read ResourceManagerUtils.getLocalService() and set hasBindService only if it is non-null. When it is null they are left without a service and nothing retries. On teardown, unbindService() only unbinds localConnection when hasBindService is set and the activity is the main one. So a secondary activity never owns a connection.

I'll handle the null case for non-main activities by having them bind themselves, and record ownership in a separate selfBound flag rather than reusing hasBindService. hasBindService means "a service is available", and the binding callback probably sets it too. I only want the value bindService() returns to decide ownership: if the bind isn't accepted, the activity must not unbind later, or it would probably unregister a connection it never registered. Teardown then unbinds when either flag is set and the activity is main or selfBound, and clears both flags, so a second call is a no-op. Tests should cover three cases. A secondary activity started with no existing service binds, then unbinds exactly once on destroy. One started while a service exists never binds or unbinds. The main activity behaves as before.